The network callbacks such as UploadPicCallBack read oddly. The second parameter of parseNetworkResponse is called `room` though it is a request id. Locals named `string` and `bean` say nothing useful. Several log tags name the wrong class. Tidy them so they are easier to read and to debug in logs.

In UploadPicCallBack, parseNetworkResponse(Response, int room) reads the body once into a local named `string`. It logs that text with Log.e, parses it with Gson into a temporary `bean`, and returns it. The parameter name `room` is unclear; `id` describes what the callback receives. The temporary variable adds nothing. I rename the parameter to `id` and the local to `body`, and return the Gson result directly. Behaviour stays the same: the body is still read exactly once and the same text is logged and parsed. An empty body still makes Gson return null, so the existing comment about a possibly null UploadPicModel still holds.

The same pattern repeats across sibling callbacks, so I apply it to all of them for consistency. Some log tags are copied from other classes, such as "GetStudentNum22" in PieceCallBack and "GetStudentNumCallBack: " in BooksCallBack and GetPoneCallBack. I correct those to their own class names. This is a refactor, so the only check needed is that parsing a sample body gives the same model as before.